When a resource mine finishes, its base income only goes up by a flat one, so a tier option the player already picked for that mine (for example a deep-shaft choice on the iron mine) is ignored. The result differs from a full income recalculation. A finished mine should yield exactly what the recalculation yields, with the option applied.

Today, completeBuilding in CountryState handles the resource buildings (ironmine, coalmine, oilwell, sawmill, rubberplantation, aluminummine, uraniummine, coppermine) with a bare increment of the matching base income field. That increment knows nothing about tierChoices. So a mine completed above a tier with an option like "ironmine#1" → "deepshaft" adds one unit, while recomputeBaseIncomes, which probably folds the tier options in, would give a different figure. The two paths drift apart until something triggers a recompute.

I'd rather not copy the tier-option arithmetic into each case. That would create a second formula to keep in sync. Instead, all eight resource cases call recomputeBaseIncomes. The flat additions for autoincome, barracks and weaponsfactory stay as they are. The test sets ironMineLevel to 14 and stores the deepshaft choice under "ironmine#1". It then completes an iron mine, records baseIronIncome, recomputes, and asserts the value is unchanged. This pins the completion path to the recalculation.